The view-binding code in the editing screen and the other panel helpers is cluttered with explicit casts on every findViewById call. The project's build environment already gives findViewById a generic return type, so the IDE marks each cast as redundant and they make the code noisy to read and review. The delete handler for a written text view also parses the view's tag and throws the result away, which does nothing useful and can crash if the tag is missing or not a number. The wanted outcome is cleaner binding code and a delete action that does not depend on the tag.

Today the editing layout setup binds about two dozen views: the option RecyclerView, the finish button, the edit image, the frame layouts, the delete and image-delete panels with their text, image, delete and edit buttons, the lock button, the action bar and top area layouts, the watermark, the song thumbnail and name, and the audio time and play/pause views. Every one of these except the two delete panels themselves is written as a cast such as (ImageView) or (RelativeLayout) in front of findViewById, whether the lookup is on the activity or on a parent View like Edit_Option_View, deleteoptionlaypot or play_pause_audioView.

Those casts exist because findViewById used to return a plain View. Once it is declared generic, returning a type parameter bounded by View, the compiler infers the target type from the field being assigned and inserts the checked cast itself. The explicit cast then adds nothing, which is why lint flags each one. Before I drop them I still want to confirm the compile SDK and any support library in use actually provide the generic signature for both Activity and View; if they didn't, the bare assignments to typed fields would fail to compile, so the build itself is the check.

I am removing the casts only where the result is assigned straight to a typed field, because that is where inference works. Where a lookup is used inline as the receiver of a call, as with the status panel's title, which is cast to TextView and then has setText called on it, there is no assignment target to infer from, so the cast has to stay. Runtime behaviour does not change: a mismatched view type would still throw ClassCastException at the assignment. The same mechanical cleanup applies across the sibling panel helpers for background, multi-color, add text, add image, font, status and color, and to the home screen's ad views, so the style stays consistent; the plain (View) casts in the add-text and add-image helpers go too, since they were never needed.

The one change here that is not purely cosmetic is in the delete button's click handler. Inside the null check on WriteText.weitetextview, it calls Integer.parseInt on the view's tag converted to a string and discards the result. That line contributes nothing to the rest of the handler, which hides the text view and the delete option panel. It is only a hazard: if the tag is null, toString throws a NullPointerException, and if it holds something non-numeric, parseInt throws NumberFormatException, either of which would abort the delete before the view is hidden. I'll take it out rather than guard it, since nothing reads the parsed value. I should still check whether anything else in the project relies on this tag being numeric, but this handler never did.

I'm leaving everything else in the setup alone, including the visibility calls that follow each lookup and the size calculation below the bindings. This is meant to be a cleanup with one hazard removed, not a behaviour rework of the screen.

For testing, the bindings need no new coverage beyond the screen inflating and each panel showing and hiding as before, which an instrumented smoke run over the editing screen would confirm. The delete path deserves a specific check: with a written text view whose tag is null or a non-numeric string, tapping delete should hide the text view and the delete option panel without throwing.